In the media copy routine, the variables are named `externalFile` and `internalFile`, but the destination is not always internal storage. With `isOriginFolder` it is the media's origin folder. Rename them so they describe the source and destination of the copy, without changing behaviour.

The routine builds a File from `media.path` and calls it `externalFile`. It builds the destination either from `pathFolderOrigin` plus the name (when `isOriginFolder`) or inside `dir`, and calls that `internalFile`. It then copies, optionally deletes the source while repointing `media.path` and `media.uri`, and scans the destination. The names suggest an external-to-internal move, which is misleading in the origin-folder branch and probably also when the source is already internal. Calling them `inputFile` and `outputFile` states only their role in the copy.

This is a pure rename. Every use has to follow: the `copyTo` call, the path and uri assignments under `isDeleteFile`, and the `scanFile` argument. The separate `file` built from `media.path` for deletion stays as it is. There is no behavioural change to test. An existing copy test, if there is one, should still pass unchanged.